The `@Override` annotations in `SerializedObserver` carry trailing comments that name the interface each method implements. Those comments use truncated package names such as `reactive.Observer` and `disposables.Disposable`, which point at no real type and mislead anyone reading or searching the code. Each comment should give the fully qualified interface name, so it points clearly at where the method's contract is defined.

`SerializedObserver` implements both `Observer` and `Disposable`. Every overriding method (`onSubscribe`, `onNext`, `onError`, `onComplete`, `isDisposed`, `dispose`) has a trailing comment naming the interface it comes from. That convention is useful, but the names have lost their leading `io.` segment, and for the disposable methods `io.reactivex.` as well. So they read `reactive.Observer` and `disposables.Disposable`, which look like packages that do not exist. I will correct each comment to `io.reactivex.Observer` or `io.reactivex.disposables.Disposable`. The correct package belongs to the type each method overrides, not to the method name. The four `Observer` callbacks get one name and `isDisposed` and `dispose` get the other.

This is purely a comment fix, so method bodies, the drain logic and error handling stay untouched. There is no runtime behaviour to test, and compiling is enough to check nothing else moved. Other files probably carry the same shortened override comments. They need a look so the naming is consistent across the codebase, rather than fixing this one class in isolation.